Showing one picture from a URL or a local file path is awkward today: every caller has to build a full loader setup with its own size, URL list and callbacks. Sticker panels and similar views just want to point an ImageView at a single path, show a placeholder while it loads and an error picture when it fails. A short, direct way to do that is needed.

Right now the manager's only display path takes a loader that carries a list of URLs to try in turn, a width and height, a placeholder, an error picture and an optional listener. Its doc says that when a listener is given, the listener gets the steps and shows the picture itself. For a single sticker frame path, building that whole object is too much. So I am adding a display overload that takes a URL or path, the ImageView, a placeholder resource and an error resource. It wraps the URL with Collections.singletonList and calls ImageLoader.getInstance().displayImage directly. No sizing is passed.

The placeholder is set on the view right away, before the load starts. Because a listener is passed, I show the result myself: onLoadingComplete sets the bitmap, onLoadingFailed sets the error resource, and the start, cancel and progress callbacks do nothing. I still need to check how ImageLoader handles a null url, and whether a late callback can land on a recycled view in a list. I also need to confirm that the Collections, List, View, Bitmap and ImageLoadingListener imports are there. A test should check three things: the placeholder shows at once, a good file ends with its bitmap, and a missing path ends with the error picture.